On devices with no app that handles market:// links, such as some TV boxes, emulators or builds without a store, the app crashes when a user taps an album that has to be fetched from the Play Store. It also crashes when the user taps "Rate us". The system can't find an activity for the link, and the unhandled failure kills the app. When no store app is present, these taps should open the same listing as a regular Play Store web page instead, so users still reach the app page and the app stays running.

In the album adapter, some album items are meant to send the user to the store. For those, the click handler builds a VIEW intent for "market://details?id=" plus Project_Settings.android_app_id and passes it straight to mContext.startActivity. The same pattern appears in three places in the adapter. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The fragment, the sub activity, the confirm dialog and the tab activity each have the same direct call in their rate-us or store paths, using package_Id for rating and android_app_id for albums. All of them need the same treatment.

I'll wrap each startActivity in a try block. If it throws ActivityNotFoundException, I'll start a second VIEW intent pointing to the https Play Store details page for the same id. I could check resolveActivity on the PackageManager first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless queries are declared in the manifest. Catching the exception avoids that issue. It also keeps the market link as the first choice whenever it works. I'll keep the three adapter sites identical instead of pulling them into a helper for now, which matches the inline style already used around them. One limit remains: if the device has no browser either, the fallback call can still throw. I'm leaving that case alone here.

In the dialog test, Robolectric is already set to check that activities exist. I'll register a resolver for the https page only and then click Rate Us. The test should confirm that the next started activity carries exactly the web URL for the package id. That proves the fallback runs and the crash no longer happens.